On the to-do items screen, the print and share actions both depend on first writing the list to a PDF. Once that PDF is written, or writing it fails, nothing happens. The progress dialog stays on screen, no print dialog opens, no share chooser appears, and no error is reported. The wanted behaviour: when the PDF is ready, the dialog closes and the system print flow starts for print, or a share chooser offering the PDF opens for share. Both use the list's title. If generation fails, the dialog closes and the user sees an error message.

SheetActionHandler is a shared listener that picks its behaviour by `kind`, with `target` holding the owning object. Its existing switch handles other kinds, such as one that clears `toDoListFragment.progressDialog`. It has no entry point for the PDF generator's success or failure result. When PdfGenerator finishes, the items screen therefore gets no follow-up. I plan to add two methods, `onPdfReady(File)` and `onPdfFailed(Exception)`. I still need to check how PdfGenerator calls back into this handler, and that the items screen builds it with kinds 7 and 8.

In both paths the target is a ToDoListItemsActivity, and `dismissProgressDialog()` should run first so the dialog never outlives the operation. Related code in WorkDatabaseHelper kind 9 now calls `dismissProgressDialog` before `finish()`, which matches this pattern.

Kind 7 prints. I build a PdfPrintAdapter, give it a single-thread executor and the file, and pass it to PrintManager with `currentList.title` as the job name. I then start PrintJobMonitorService so the job can be tracked after the print dialog takes over. Any other kind shares. I send an ACTION_SEND intent with type "application/pdf". The stream extra comes from `Utils.getUri(file, activity)`, which is probably a content URI, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The intent is wrapped in a chooser titled with the list name. I use a plain switch with a default branch instead of separate handler classes, because this class already dispatches on `kind` and adding more cases keeps the wiring uniform.

Some edge cases need care. The activity may be finishing by the time the PDF callback arrives. The cast of `target` is unchecked, so this handler must only be built with an items activity for these kinds. `onPdfFailed` ignores the exception's details and shows `R.string.error_processing_request` through `JsonUtils.showToast` on the application context, which avoids leaking the activity. The executor created per print job is never shut down here, so I need to check whether PdfPrintAdapter releases it when it finishes. The new imports are Intent, PrintManager, Executors, R, PdfPrintAdapter, the activity, the service and Utils.

Tests should pin down the following. With kind 7, a print job is submitted with the list title and the monitor service is started. With kind 8, a chooser is launched whose inner intent has type "application/pdf", the file URI as its stream, and the read-grant flag. In every path, including failure, the progress dialog is dismissed, and failure shows the error toast.